The reader annotation tests open the bookmarks list by clicking the bookmark button's view ID directly, which skips the reader's real UI. The tests should reach the list the way a user would, by tapping "Bookmarks" on a phone-sized portrait screen, so the real path is exercised.

Right now `bookmarksList` clears the popup setting, finds `R.id.docBookmarkButton` in the fragment's view and calls `performClick()` on it. It then waits for the adapter of the bookmarks dialog's list view. That proves the click handler works. It does not prove a user can actually find and tap the control. On a narrow screen the control may well sit somewhere else, perhaps in an overflow menu, so a direct ID lookup can pass even when the visible path is broken. I'd rather drive the UI by its visible label, using `Screen.tapWord` on the activity's decor view with "Bookmarks". Searching the whole decor view catches the control wherever it is drawn.

Screen size now matters, because what appears on screen depends on the layout. I'll pin both tests that go through `bookmarksList`, `bookmarkASelectionThenListOpenAndDeleteIt` and `theBookmarksListsNewBookmarkMarksTheTopOfThePage`, to `w320dp-h640dp-port`, so "Bookmarks" is reachable in a predictable layout. I still need to check whether any other callers of `bookmarksList` need the same qualifier. The tests should confirm that the dialog opens and its list gets populated after the tap.